Error reporting in the view models is inconsistent. Some catch blocks call a two-argument postError, others call postException, and it is unclear where either helper lives or whether they agree. In the work order list screen, the LiveData and the filter helper also carry nullable payloads (a nullable response and a list of nullable items), so every observer has to null-check data that should always be present. I want one shared way to report a caught exception into a Result LiveData, and work order list types that are non-null.

Right now the catch block in WorkOrderListViewModel passes the exception and mutableWorkOrderList to a two-argument postError. Other view models do the same thing through postError or postException. I'm putting a single generic extension on MutableLiveData<Result<T>> in the shared helpers, next to setExceptionResult, and every view model will call it with a receiver and import com.garlero.riseliving.postError. That reads better than another free function taking the LiveData as a parameter, and call sites can't mix up the argument order. The extension requires T : Any, so Result<WorkOrderListResponse?> won't fit. I'm dropping the nullable response type on both mutableWorkOrderList and workOrderListEvent. For the same reason, the filter function's return becomes ArrayList<WorkOrderItemData>.

Making these types stricter has knock-on effects. The repository call that fills mutableWorkOrderList probably has to return a non-null response. The filter body must not add nulls any more, and it may need filterNotNull or mapNotNull where the source list has nullable items. Fragments observing workOrderListEvent or calling the filter can drop their null checks, but they still need a look. The extension uses postValue, while the comment on mutableWorkOrderList says values are set directly, so that comment needs revisiting. A test should check that a thrown exception, including one from getUrl, ends as Result.Failure rather than Loading, and that the filter returns only non-null items matching the selected types.